The order tests can only book single-visit orders, because the visit count is fixed at "1". That rules out a test for a multi-visit order that is confirmed one visit at a time. Tipping a served order is also spelled out by hand in every test: tap the reward, type into the dialog, confirm. That makes it awkward to check the reward rules, such as an empty amount or an amount out of range. Tests need to book orders with any number of visits and tip with one short call.

The shared base for order tests has `book`, which calls `saveSubscribe` the way SearchMatchDoctorActivity does. It passes a literal "1" in the field that probably holds the number of visits. So every booked order is single-visit, and no test can drive the detail page through several confirmations ("确认第N次服务" before the last one, then "确认已上门"). I will add a `times` parameter to `book` and pass it in that position. `nurseOrder` and the other existing callers, such as `nannyOrder` in the rules test, pass "1" so their behaviour does not change. I prefer this to a second booking helper because the long positional argument list would end up in two places.

Tipping is also repeated. Tests click the reward view, take `ShadowDialog.getLatestDialog()`, set text on `reward_confirm_et_money` and click `reward_confirm_ok`. I will move that into a static `tip(reward, amount)` helper in the base, which needs the `EditText` import. Because it takes any string, tests can send an empty amount, one above the limit, and a valid one in a row, and check each toast. It reads the latest dialog on each call, so calling it again after a rejected amount works only if the app opens a new dialog or keeps the same one. That still needs a check against how the reward dialog behaves.

The tests built on this should pin down the following. A four-visit order shows "已服务N次" after each confirmation and ends as "已服务" with four service records. An empty tip gives "请输入打赏金额", and 250 gives the range message. A valid tip lowers the balance by exactly the amount. A tip above the remaining balance leads to the recharge prompt and then ChargeActivity.